The event that carries connect-request errors has a generic name, ChannelEvent, that gives no hint that it reports a failed connect call. Subscribers in ConnectActivity and elsewhere read as if they handle channel traffic. The event should be named for what it reports, with the same behaviour.

Today ServerRequests posts a ChannelEvent carrying the error message and code when the connect service fails. ConnectActivity, MainActivity and LoyaltyMainActivity each subscribe with an onConnectErrorEvent method that takes a ChannelEvent. The method names already say "connect error", but the type does not. The class's own doc comment says its type tells subscribers which request it came from, so a generic name defeats that purpose. Renaming the class to ConnectErrorEvent fixes it. I prefer that to adding a new subclass and keeping the old name, because an extra type would leave two classes for one meaning.

Otto dispatches by parameter type, so every subscriber and the poster have to switch together. Otherwise a handler silently stops receiving the event. That means the import and handler signature in each activity, the post call and its comment in ServerRequests, and the constructor name. The constructor keeps the same (message, code) argument order into ActionEvent. I still need to search the project for any remaining ChannelEvent references. A test should post a connect error and check that ConnectActivity hides progress and shows the dialog with the message.